In ExposeFragment, the equipment sections (kitchen, living room, interior, exterior, leisure) flip the left/right column flag with a clumsy ternary that returns a boolean literal. Static analysis flags this pattern, and it makes the alternating-column logic harder to read than it needs to be. The flag toggling should read plainly, and the sections should lay out exactly as they do today.

When a section is non-empty, the method calls populateDescriptions with a heading and the list, passing nextIsLeft to pick the column. It then flips nextIsLeft and clears allEmpty. Each flip is written as `nextIsLeft ? false : true`. That is logically a negation, just said in a roundabout way, and it is the sort of redundant conditional that linters report. The fix is to write the flip as `!nextIsLeft`. Both forms produce the same value for true and false, so the alternation across the five blocks does not change, and neither do the calls to populateDescriptions or the allEmpty bookkeeping. The Log.d("EXP", "C1") call in the exterior block is debug noise, but I'm leaving it alone to keep this change purely about the expression.

I could fold the repeated blocks into a loop over (title, list) pairs. That would be a bigger structural change, though, and it isn't needed to clear the warning. The other files in this cleanup probably deal with the same sort of lint finding, and I still need to check whether the getOtherDescriptions block or the code after it has the same pattern. A test should pin down which column each section lands in, for example that with every list non-empty the sections alternate left and right starting from the initial nextIsLeft value.